The liked-user card binding does not line up with the real data binding library or with its own base class. Its lifecycle methods carry unclear one-letter names such as k, q, d and w. Its constructor takes an odd component type, and it reads view fields and helpers by names the rest of the project no longer uses, so it does not build. I want the card to build against the standard androidx binding API and its parent binding, like the other item bindings being updated alongside it. Loading the photo, the visibility rules and click handling must behave exactly as they do today.

Right now the card binding overrides methods named k, h, n, d and w, and it calls q, c, m and s on ViewDataBinding. Its constructors take an androidx.databinding.f_2. What these names mean is only clear from how they are used. k resets mDirtyFlags to 0x8 and schedules a rebind. h reports whether any dirty bits are pending. n is the field-change hook, and it always returns false. d snapshots the dirty flags and applies them. w dispatches on variable id. Those are exactly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The helpers q, c, m and s are requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. The class comment and the mDirtyFlags comment also talk about k(), so they need the same renaming.

The cause is a naming mismatch, not a logic bug. I'm not adding an adapter layer or delegating methods. I'll rename in place to the library's real signatures and use DataBindingComponent, so @Override does the checking for me. If a name or parameter list is wrong, the build fails right away instead of silently adding a new method. onFieldChange needs care. The library's order is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) that n uses. I also have to keep it returning false, since this card tracks no observables.

The fields the card reads have to match the parent LikeItemBinding. The item and listener become item and clickListener instead of mItem and mClickListener. The views become iconThree, divider, subtitleView and titleView instead of profileImage, subtitle, detailsTextView and titleTextView. This covers setTag(null) in the constructor, the click wiring, and the 0x9 block. Some of these names are probably confusing: online status ends up on a field called divider, and the profile photo goes into iconThree. I still have to follow the parent's declared names and types, and I'll check the parent before settling on them. Two other swaps follow the same pattern. The text adapter becomes androidx's TextViewBindingAdapter.setText. The image helpers become ImageLoaderUtils.loadUrlImage and loadImageWithDefaults, and I need to confirm those overloads accept the same arguments: view, URL or static image, blur flag, and the radius values 8 and 84.

Behaviour has to stay the same. The constructor still maps 14 bindings with sViewsWithIds. invalidateAll still sets 0x8. Variable id 37 still sets 0x1 and notifies 37, and setClickListener still sets 0x4 and notifies 13. The 0xc and 0x9 masks still contain 0x8, so a full invalidate rebinds both groups. iconOne is still VISIBLE only when the user is blurred. The age still goes through safeUnbox and String.valueOf. The comment inside executeBindings still says "next d()", so I'll fix that wording while I'm here.

This card is one of several. The call-screen binding and the new chat-list and match-row bindings get the same treatment, using DataBindingComponent, mapBindings, invalidateAll and requestRebind. So the shared base classes and any other callers of the old one-letter names probably need a sweep too. I'll search the project for leftover callers of k(), q() and w() on bindings.

A test should inflate the card and bind a LikesDataItem through setVariable(37, …), then run executeBindings. It should check that the title shows the name, that the subtitle text starts with the age digits, and that iconOne is VISIBLE for a blurred user and GONE otherwise. It should check that hasPendingBindings is true right after construction and false after binding. It should also set a click listener and confirm that a tap on imageRight or iconThree reaches it. Finally, setVariable should return true for id 37 and should throw ClassCastException when given an object of the wrong type.